In UpgradePolicyHelper, setUpgradeFlag builds its upgrade packet through an unclear helper, b_2.k(27, 276). Nobody reading it can tell that this call creates a V1V2Packet. The packet-building helper should have a readable name that says what it does, so the send path is easy to follow. Behaviour must stay exactly the same.

Right now setUpgradeFlag logs, gets a V1V2Packet from the static call b_2.k(27, 276) in android.support.v4.media.session, and hands it to DataHandlerImpl.sendPacket. The class name and method name say nothing about their job. The only clue is the return type. I'm giving the helper a descriptive name, PacketFactory, and calling its factory method create. I'm not wrapping it in a local helper, because a wrapper would leave the unclear name in place underneath.

The arguments 27 and 276 stay as they are, and so does the call to sendPacket. Only the import and the call site change in this file. Every other caller of b_2.k in the project probably needs the same update, and I still need to check whether anything else lives in that class. A test should confirm that setUpgradeFlag still sends a packet built from 27 and 276, the same as before the rename.